Dialogs built with ThemeDialogFragment's builder are still configured through the oddly named setTitle3 and setMessage3 calls in the intelligent-seal usage screen and in many other screens across the app: login, about, account guide, contract send result, signatory config, camera preview, template editing and others. These names are unclear and make the builder harder to read and use consistently. Every caller should set a dialog's title and message through the plain setTitle and setMessage names, and dialogs should look and behave exactly as they do today.

In IntelligentSealUsingActivity there are four places that build a ThemeDialogFragment: the seal confirmation in showSealConfirmDialog, and the notices for network, battery and bluetooth errors. Each starts its chain with setTitle3 and setMessage3, then adds a positive or single button, an optional setAllowCancel, and builds. Only the title and message setter names are the problem. The strings, the callbacks such as onStopConfirmed and exitWithResult, and the cancel flags all stay as they are.

I am moving every caller to setTitle and setMessage instead of leaving the numbered variants in place beside the plain ones. Two spellings for the same setting invite drift, and the suffix tells a reader nothing. The arguments keep the same types: a resolved string, a String.format result, or a literal. So each call site only changes its method names. The same swap has to be made in IntelligentSealActivity, LoginActivityNew, AboutActivity, AccountGuideActivity, ContractDetailSendResultDialog, SignatoryConfigActivity, CameraImagePreviewActivity, TemplateEditWebActivity and the rest of the project.

The thing to check is the builder itself. I need to confirm that setTitle and setMessage exist and return the builder, so the chains still compile. I also need to confirm that they fill the same fields, and so the same layout slots, that setTitle3 and setMessage3 fill now. If the numbered setters pick a different style or layout variant, simply renaming the calls could quietly change how these dialogs look. I should also search for any remaining setTitle3 or setMessage3 callers so none are missed. A check, by hand or with a UI test, should confirm that each of these dialogs still shows the same title, message, buttons and cancel behaviour as before.